NewsDetailActivity, like several other activities and views, uses bare magic values where Android defines named constants. One is a raw 0 for a transparent WebView background, another a literal intent-action string. Readers must decode them, and a typo in the string would go unnoticed. The code should say what it means, with behaviour unchanged.

In NewsDetailActivity the WebView gets setBackgroundColor(0), which works because 0 is a fully transparent ARGB value. A reader has to know that, though. The download-link handler builds its Intent from the literal string "android.intent.action.VIEW". I'm replacing the 0 with Color.TRANSPARENT, which also needs the android.graphics.Color import, and the string with Intent.ACTION_VIEW. Both constants have the same values as the literals they replace, so rendering and intent resolution stay the same. The try/catch around startActivity that handles ActivityNotFoundException stays as it is. The constant is better than a string because the compiler checks the name.

The same pattern shows up in ServiceDetailActivity and NoticeDetailActivity, and 0 or 0x000 colours appear in several setSelector and setRightButtonBackgroundColor calls. I'll change all of them together so the codebase stays consistent. This is a pure refactor, so a behavioural test isn't needed, but the build has to compile with the new imports.